When the player's cover list gets more songs, whether they come before or after the current ones, the adapter reports the wrong insert ranges to the RecyclerView and loses track of where its list starts. This can give wrong cover positions or inconsistency crashes. Both cases should report exactly the items that were added.

In the prepend branch, the adapter appends the old songs to the new songs list, sets startPosition to oldSongsEndPos, and then makes that list songsArray. Only after that does it call notifyItemRangeInserted(0, startPosition - endPosition). So the count is computed from the value it just overwrote, not from the old start. The stored start is also wrong, because the merged list now begins where the new songs begin, which is endPosition. I compute the inserted count as startPosition - endPosition while startPosition still holds the old start. Then I set startPosition to endPosition and notify with that saved count. Probably endPosition here means the start offset of the incoming list, but that needs a look at the callers.

In the append branch, the notify call runs after songsArray has already grown. That pushes the reported position past the real insertion point, and the count formula does not match the loop. The loop appends from oldSongsEndPos up to songs.size(). So the count is songs.size() - oldSongsEndPos, and the position is the old adapter size, which works out to oldSongsEndPos + endPosition - startPosition. A test should check, for both prepend and append with offset windows, that the notified position and count match the items actually added, and that startPosition afterwards equals the new list's start.